The global search screen's toolbar setup does not work with the home toolbar binding as it now stands. That binding exposes its toolbar as homeFragmentToolbar, not as toolbar. The search screen should again set that toolbar as its action bar with a back button. Its bindings should also be reachable from outside the activity, as other screens already allow.

In onCreate, GlobalSearchActivity runs a with block on toolbarBinding.toolbar. It calls setSupportActionBar on that view before it reads supportActionBar to turn on the back button. The ViewHomeToolbarBinding class in the messenger databinding package has no property named toolbar. Its Toolbar is homeFragmentToolbar, bound from R.id.home_fragment_toolbar, next to the title, whitelabel image, loading indicator and avatar. Other callers such as FeedHostFragment already use homeFragmentToolbar. So the reference has to follow that name, and everything else in the block stays the same.

I am also dropping private from binding and toolbarBinding. This matches how HomeActivity's bindings are read from a fragment and how LanguageActivity exposes its binding. Any helper outside the class can then reach the views. The viewBinding delegates and their bind factories stay as they are. A test should open the search screen and check two things: the support action bar is the home_fragment_toolbar view, and the up button is shown.